Home's tab adapter is about to show the profile tab next to the song tab. HomeFragment's child fragment manager will then hold more than one fragment. MainApplicationTest's showHome assumes it holds only the song tab and would fail, even though the app is fine. The test should find the song tab whatever else home shows.

Today showHome takes HomeFragment's child fragments and calls single() on them, casting the result to SongTabFragment. That works only while the song tab is the one page home can build. Once HomeTabAdapter also keeps HomeTabs.profile() and creates a ProfileTabFragment for it, the pager may attach that fragment as well. single() then throws, or the cast fails, depending on which fragments are attached. I filter the child fragments by type with filterIsInstance<SongTabFragment>() before taking single(). That still insists on exactly one song tab, which is the check worth keeping, and it ignores sibling tabs. Indexing by position would tie the test to tab order and to the pager's caching, so I avoid it.

HomeActivityTest has the same lookup in firstSongList and in the tab-title test, and both need the same fix. The test still waits for tabAdapter and prints the tab titles unchanged. It should confirm that the song tab is found with the profile tab present.